The homework screen's tests never cover a photo answer. The backend serves question one of the course 102, lesson 5 homework as an ordinary question, so nothing checks what happens when a student picks a photo from the album for a subjective question (type 3). I want a test where the student picks a photo from the album and it uploads. Afterwards the answer row should show that picture, and neither the loading spinner nor the retry control should be visible. Photo answers are a main path for after-class homework, and a broken upload or a blank thumbnail would go unnoticed today.

Today the homework tests drive the screen against a local backend opened with `open("//homework", ...)` and check texts and drawn content. The canned response for `get_student_homework_question?course_id=102&lesson_id=5` does not make question one a photo question. So the subjective answer row with `subjectiveQuizImgView`, `loadingView` and `retryView` is never exercised. I can reuse the existing data rather than add a new fixture. I restart the backend through `AppDriver.backendWith` and set `ques_type` to 3 in two places, `ques_tree.ques_result.ques` and `ques_meta`. I set both because I am not sure which one the screen reads.

The picker has prerequisites. It probably checks that external storage is mounted and that write permission has been granted. So I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and grant `WRITE_EXTERNAL_STORAGE` on the application shadow before agreeing and opening the screen. I could drive the real image picker grid, as the picker tests do with `DevicePhotos` and `pick`. That would make this test depend on the picker's layout. Instead I tap "相册" and answer the next started activity-for-result directly, passing `receiveResult` an intent whose data is a file URI. That keeps the test about the homework flow. Whether the homework screen accepts a plain `setData` URI from the album result still needs a look. If it expects an extra instead, this is the place to adjust.

The photo has to be a real image, or decoding and upload will fail. `AppDriver` needs a helper that writes a one-colour PNG to a file. It also needs one that draws a view into a bitmap and reads the pixel in its middle, under NATIVE graphics, which is why the test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I write the photo into the activity's `cacheDir` so no real storage path is needed. Waiting is done with `settleUntil`, until the backend has seen a request whose encoded path is `/imagex/v1/upload`. A fixed settle could end before the upload starts.

The assertions should pin the end state, not the steps. I find the row as the parent of `subjectiveQuizImgView`. Its image must draw red in the middle, which shows the picked photo itself is displayed and not a placeholder. `loadingView` and `retryView` must both be GONE, meaning the upload finished and did not fail. The edge I watch is timing: if the row updates only after the upload response is handled, a further settle may be needed beyond the request merely arriving.